The settings preference handler still types its fragment and host activity with the app's own compatibility wrappers, the base fragment and compat activity classes. The screens are moving to the standard AndroidX Fragment and AppCompatActivity types. This handler needs to follow so that everything uses one set of host types.

In onPreferenceClick, the handler stores its fragment in a BaseFragment local and returns early when getActivity() is null. Otherwise it puts the host into a CompatActivity local and then casts it to MainActivity. The rest of the code is switching to androidx.fragment.app.Fragment and androidx.appcompat.app.AppCompatActivity. Fragments like TextFragment now extend Fragment directly, and the menu and dialog listeners take Fragment. Because of that, the wrapper types in this file block a consistent migration. The smallest fix is to swap the imports and the two local declarations. The null guard and the MainActivity cast stay as they are.

I keep CompatAlertDialog and DialogController because they are separate classes and are not part of this swap. I still need to check that the declared type of the `fragment` field can be assigned to Fragment. I also need to check that getActivity() assigns to AppCompatActivity without an explicit cast, since the other files rely on the same thing. A test should pin down that clicking a preference with no activity returns true, and that a MainActivity host still gets handled.